The magic stone animation listener calls opaque single-letter methods on the Lottie view, such as `b(...)`. It also reads the score store's pause state through a call-style accessor. Both should move to the real, readable names so the listener matches the current Lottie and `PoemScoreStore` APIs and reads clearly to maintainers. The badge and cleanup behaviour must stay exactly as it is.

When the animation starts, `MagicStoneAnimatorListener` checks `PoemScoreStore.isPaused()`. If paused, it shows the limit badge and hides the add badge. Later, a posted Runnable detaches the listener from the `LottieAnimationView` by calling `b(this@MagicStoneAnimatorListener)` and then hides the background, the Lottie view and the add badge. `b` is an unclear name. In the sibling question view, the same kind of call is being renamed to `removeAnimatorListener`, and `a`/`e`/`g` become `addAnimatorListener`/`removeAllAnimatorListeners`/`cancelAnimation`. So the matching name here is `removeAnimatorListener`. `isPaused` is probably exposed as a Kotlin property now, so the call form should become property access.

I only detach this one listener, not all of them with `removeAllAnimatorListeners`. That keeps any other listeners on the shared view untouched. The logic stays the same: the badge is still picked once, at start. I still need to confirm that `PoemScoreStore` really declares `isPaused` as a property. A test should check that a paused store shows the limit badge and not the add badge. It should also check that once the Runnable runs, the listener is detached, so a later animation end on the same view doesn't call it again.